The dual-purpose lambda in TitledContent still renders through IconTiles.iconTile and IconTiles.iconChip. Those composables are being retired in favour of the shared UI helpers in UiUtils. Branch 0 should draw an IconLabelButton and every other branch a SectionCard, with the same label, icon, modifier and click action. That keeps these screens consistent with the rest of the redesigned UI.

Today TitledContent implements F3.e_2 and switches on its lambda id. Id 0 calls IconTiles.iconTile and any other id calls IconTiles.iconChip. Both pass label, icon, modifier, onClick, the composer and a changed value computed by L.d_2.X(this.changed | 1). I want both branches to call UiUtils instead: IconLabelButton for id 0 and SectionCard otherwise, keeping the same argument order and changed-flag handling. The UiUtils helpers probably declare the icon as vector.VectorIcon rather than the looser type stored here, so I cast icon at each call site. The paired lambda that routes to SettingsRow and SectionList takes the same approach by casting its onClick to functions.Func0.

The cast fails at runtime if a caller ever stores something other than a VectorIcon, so the places that construct TitledContent still need checking. The class comment must also name the new composables. The import of IconTiles goes away in favour of UiUtils. A test should confirm that id 0 renders IconLabelButton and that other ids render SectionCard, each receiving the original label, icon, modifier and click handler.